The splash screen has no clean way to finish. The screen cannot tell the view model that its animation has ended, and nothing tells the screen, exactly once, that it may move on after both the start request and the animation are done. The current wiring depends on a generic observer driven by bare numeric arguments, which is hard to follow. The splash view model should also match the non-generic base view model the other screens now use. The outcome: the splash is left once, right after both conditions hold, whichever finishes first.

Right now SplashViewModel extends a generic BaseViewModel<SplashState> and exposes its state through uiState(). In init it wraps the state in FlowAdapter(state, 0), applies distinctUntilChanged, and hands the result to ObservingFlow(2, distinctState, this). What the 0 and 2 select is unclear, and I can't see from here what the observer does with the state. Branding and configuration are read through configuration.cache.branding.value, configuration.configuration() and configuration.cache.configuration.value. The state already carries requestCompleted and animationCompleted, but the view model takes no input from the screen and sends no output back to it.

I'll make the class extend the plain BaseViewModel() and override observeState(), which is the pattern the settings and password view models follow. Then I'll add a handle(intent) entry point. A SplashAction sets animationCompleted through state.update. A SplashSignal sends SplashEvent on a buffered Channel, which the screen reads through events, built with receiveAsFlow. I prefer a channel to a navigate flag in the state: a flag would stay true, so the screen would have to reset it, and it could trigger navigation a second time when it is re-read. A channel delivers the event to one collector and keeps it if the screen is not collecting yet.

The trigger comes from mapping the state to requestCompleted && animationCompleted, applying distinctUntilChanged, and raising SplashSignal only when the value is true. The initial false produces no event. Whichever flag arrives second flips the combined value to true and fires once. Repeated SplashAction calls, or copy updates that leave the pair unchanged, do not fire again. If something ever cleared a flag and set it again, a second event would follow, so it is worth checking that nothing does. handle takes Any and ignores intents it does not know.

Other code has to follow. The accessors on PreferencesRepository now appear to be configRepository.brandingSource, getSettings() and configRepository.configSource.appConfigState, so I'll switch the reads to those. The splash screen has to call handle(SplashAction) when its animation ends and collect events to leave. Any callers of uiState() need to move to observeState(). I still need to check where requestCompleted is set, probably in the state-update coroutine, so the combined condition can actually become true.

Tests should cover four cases. With the animation ending first and the request second, exactly one SplashEvent arrives. The reverse order also gives exactly one. Calling handle(SplashAction) several times after both flags are set adds no extra event. With only one of the two flags set, no event arrives.